The local database that holds the cached school data loses data it should keep and keeps data it should drop. When a list of students or a list of classes is saved, reading it back for the same group or user should return every entry, not just part of the list. The staff list should also read back what is stored. When the app's database version goes up, every table should be rebuilt so that no old rows, such as attendance reports or class lists, are left over. Otherwise screens show incomplete lists after a sync or stale records after an update.

The saving code for student lists and class lists probably loses entries. A save of two students under group "g1", or two classes for user "u1", should read back as two. I suspect the insert routines, or the reads behind getMyStudentData and getMyStudentClassListData, drop rows. The likely causes are reusing one set of values, replacing on a key the entries share, or reading only one row. The two students share student_uid "u1" and group "g1" and differ in student_nid and student_name. The two classes differ only in name and class id. A key on the shared field would collapse them. I need to read the table definitions and both insert methods to find the real cause.

getStaffData also needs a look. I want a staff row put straight into STAFF_TABLE with KEY_STAFFNID and KEY_STAFFNAME to come back with the same name through getStaff_name. Writing that row from the test needs those constants and the table name to be reachable. I should check they are public, and widen them if not. I prefer that to adding a test-only insert method to the helper.

The upgrade path probably drops and recreates only some tables. The attendance report and the class-list tables may survive a version bump with stale rows. The cleanest fix is for onUpgrade to drop every table that onCreate makes, then call onCreate. A hand-kept partial list is what let tables slip through, so I want the drop list to match what onCreate creates.

For tests, I will insert a two-item list of students and of classes and assert both sizes are 2. I will check the staff name round-trips. For the upgrade, I will insert an attendance report for "u1" and force the stored version to 1. Then I close and reopen the helper, and expect getAttendanceReportData("u1") and getMyStudentClassListData("u1") to be empty. This depends on the helper's declared version being above 1, which I should confirm, so that reopening runs onUpgrade.